Two problems in the customer screens. In the visit record editor, if the attached picture cannot be uploaded (for example, the file has gone missing), saving does not clearly fail. The user should see the generic error toast "系统错误，请稍后重试", the progress dialog should be dismissed, and a later save should still work once the picture is back. In the customer tag editor, with a long list of tags, the blank add-a-tag row at the bottom should start empty after scrolling. It should not show text carried over from a reused row.

Today, when the visit picture's file is deleted before save, the upload step in the customer visit editor probably errors without reaching the failure path. The progress dialog may then stay up, or no message appears, and the user is stuck. I will route upload failures into the same error handling the save uses. That handling shows "系统错误，请稍后重试" and dismisses the dialog, and it leaves the editor usable so a retry can go through. The test deletes the file, saves, waits for that toast and asserts the latest dialog is no longer showing. It then recreates "visit.png" and saves again, expecting the editor to finish and the server to hold the visit.

For the tag editor, the list has 30 tags plus a trailing blank row, 31 items in all. Scrolling recycles view holders, and the blank row probably binds into a holder that still shows an older tag's name, because binding only sets text for real tags. Binding should always set the name field, to empty for the add row, rather than relying on a fresh view. I will also check that a text watcher attached during an earlier bind cannot write stale text back. The test seeds 30 tags, waits for 31 items, scrolls down in steps and asserts that row 30's tag_name is empty. The sibling product and personal tests also change; they cover focus during deletion and fragment removal before a reply arrives.